The tag selector that backs the photo editing screens still goes by the meaningless name b6.b_2. That makes the photo and multi-photo editor code hard to read and to follow. It should carry a descriptive name everywhere it is constructed, stored, cast or passed.

In ComposeLambda, cases 13 and 14 cast the state argument to b6.b_2 before handing it to b6.e_2.e for a single EditPhotoArgs and to z1.c_2.M for EditPhotosArgs. That class holds the tag list, the current index and the view model, and it picks a tag when a chip is clicked. Its opaque name leaks into every caller. I am renaming it to TagSelector, and its chip-click companion d_2 becomes TagChipClick, so those casts have to follow. Otherwise the file no longer compiles once the class is gone.

A rename across the project is the only sensible route. A wrapper or alias would leave the cryptic name alive. Other places also change: CoroutineHelpers' constructor call, PhotoScaffoldContent's field and constructor, the ContentLambda casts, and CameraAndPhotosScreens' photoGrid and tagRow. Behavior should be identical, so a build plus a check that both editor screens still select tags is enough.